The pollen settings model does not answer to the accessor names the app's callers use. They ask for the region, for a way to mark the record as modified, and for per-allergen "enabled" checks. Those calls fail today. The model should answer to those names without any change to its stored fields or its Realm schema.

Today DBoxPollenSettings exposes getRegionCode and setRegionCode, setUpdatedAt, and getAllergieX getters for Hasel, Erle, Esche, Birke, Graeser, Roggen, Ambrosia and Beifuss. The callers in the app use other names: getRegion and setRegion, markModified, and isHaselEnabled, isErleEnabled and so on. Several sibling models (document, consultation, medication, share, medical ID) are getting the same kind of alias layer, so I'm doing the same here. I add thin delegating methods rather than renaming fields, because renaming would change the Realm schema and the generated proxy's column mapping.

markModified just sets updatedAt to a new Date. The is…Enabled methods return primitive boolean from getAllergieX. If those getters return Boolean and a field is null, unboxing would throw, so I need to check their return types. A test should check that each alias reads and writes the same field as the accessor it wraps.